Two problems with voice-set timers. First, after speaking a duration, leaving the app and coming back, the timer setting can be lost, because it is never written to storage before resume reloads it. Second, in French and German, "one minute" or "one hour" phrases are missed when the recognizer capitalises words, for example "eine Stunde". Both should work reliably, whatever the capitalisation of the spoken text.

When a recognized duration has a nonzero hour, minute or second, the code calls setTime on clockEngine and moveHandles, then sends analytics. Nothing persists the new value. The comment I'm adding explains the catch: the speech result arrives while the app is in the background, and on resume the settings file is reloaded, which probably overwrites the in-memory time with the stale saved one. The simplest fix is to call TimerApplication.settings.save() right there, after the handles move and inside the same nonzero guard, so a failed recognition doesn't touch the file. I'd rather do this than change the resume path, since the reload on resume is probably correct for other flows.

The French and German special cases for "one" check context.contains on fixed lowercase phrases: "une minut" and "eine min" for minutes, "une heur" and "eine stund" for hours. German capitalises nouns, so "eine Stunde" fails the check and falls through to the regex, which finds no digit. I'll lowercase context at each check, leaving the phrases themselves as they are. Tests should run germanOneHour with "eine Stunde", and after resuming the voice test should assert that the settings file contains "setMinutes:10".